The settings route only shows a title, so users cannot set or clear the app PIN from settings. The settings screen needs a working PIN option: store a new PIN, or remove it, and removing it must also turn off biometric unlock.

Today DataCleaner, the settings-side view model, has the settings store, image cache and selection state, but it has no way to change the PIN. The new settings screen gets DataCleaner through its factory and shows a set/clear PIN action and a biometric switch that depends on pinSetState. So the screen needs a single view-model entry point that takes the entered PIN, or null to clear it. StorageSuspendLambda case 9 already stores the hashed PIN, or clears it along with biometric unlock when given null. I'll launch it on viewModelScope through the same launcher helper (ca.v with y60.g), so the write finishes even if the dialog closes first.

I'd rather do this than write the PIN from the composable. Keeping it in DataCleaner ties the write to the view model's lifetime, not to a recomposition, and keeps the hashing inside the storage layer. The edge case is null: clearing the PIN must also turn off biometric unlock, or the switch would be left on with no PIN behind it. Tests should drive the settings route: set a PIN and check that the lock screen shows on restart, then clear it and check that biometric unlock turns off and the switch row becomes disabled.